The converter class in app.db.converters has the opaque name Converters2. That name says nothing about its role as the shared database type converter that every DAO uses. It should carry a descriptive name so readers can tell what it is for. Every DAO and query helper that refers to it should move together, with no change in behaviour.

Today every DAO holds one or more Converters2 instances built with an integer that picks the conversion. EmployeeDaoImpl has three: rolePermsConverter with 1, belroRexConverter with 9 and permissionsConverter with 14. Other DAOs use 0, 3, 4, 8, 13 and 19. Some query callables also call static helpers directly, such as Converters2.toBigDecimal and Converters2.toUtm. The "2" suffix hints at a leftover second copy, not a role. I want a plain rename to DatabaseConverters, keeping each constructor argument and each instance-to-getter pairing exactly as they are. The doc comment above the converter fields in EmployeeDaoImpl names the type, so it needs updating too.

I choose a rename over splitting the class into per-conversion types. A split would touch every bind and read path, while a rename is mechanical. What else has to change: the converter class file itself, and every import and field declaration in the Java and Kotlin DAOs and callables. I should also search the project for stray references, such as the database class or tests. A build plus the existing DAO round-trip tests should show the behaviour is unchanged.